Several activity tests simulate an unreachable backend in the same hand-rolled way. Each one reads the stub's port, stops it, and restarts it on that port in a finally block. This duplication is easy to get wrong. I want one shared, reliable way for tests to take the backend down temporarily and have it come back automatically.

In MisRecargasActivityTest, the "recharge not active" case parses the port out of mBackend.url() with java.net.URL. It then calls mBackend.stop(), runs the assertions inside try, and calls mBackend.start(port) in finally. NuevaRecargaActivityTest and InitializerActivityTest repeat that same sequence almost exactly. Every copy has to remember to capture the port before stopping the stub. Every copy also has to restart the stub, or the tests that run after it find no backend.

I'll give the shared Backend helper a method that stops the stub from stub() and returns a Closeable. Closing it restarts the stub on the same port. Each test can then wrap its offline section in try-with-resources. I prefer this to a JUnit rule or a callback-taking helper. It keeps the offline window visible and scoped inside the test. It also fits InitializerActivityTest, which assigns locals inside the block and then keeps going after the backend is back up. The restart must happen even when an assertion fails. That is also why the port has to be captured before stop(). I'm assuming mBackend in these tests is the same instance stub() returns, which I should confirm. Each test class needs a java.io.Closeable import. The existing tests already cover the behaviour: an error dialog while the backend is down, and normal operation once it is back.